The device-message callbacks in the authorization, setting-list and temporary-password screens take parameters named `s` and `s1`. That hides that they carry the device MAC and the command type. Readers of checks like `s1.equals("1801")` have to guess what is being compared. The parameters should have names that say what they hold.

Each `onMessageReceive` handler in the `DTIDeviceMessage` listener screens receives a MAC string, a command-type string and the raw payload. The first two are named `s` and `s1`. In `AuthorizationActivity` the handler logs them. It then checks that the command type is "1801" before looking at byte 6 for the reply kind and byte 7 for success, and that check reads `s1.equals("1801")`, which says nothing. I'll rename the parameters to `mac` and `cmdType` and update every use in the body: the log call and the "1801" comparison. The same rename applies in `SettingListActivity` and `TemporaryPswActivity` so the listeners read the same way.

This is a pure rename. The log tag and the "s=" and "s1=" labels inside the log string stay as they are, so log output does not change. The guards on isFp, isPsw and isCard, the length check and the byte comparisons are also untouched. No new test is needed beyond confirming that it compiles and that the 1801 replies are still handled as before.